Downloading a large comic archive shows wrong progress. Above roughly 21 MB the percentage is computed as a negative number, so the screen stays on a generic "downloading" state and no real percentage appears. Also, when there is not enough free space, the download gives up but leaves the network stream open. Both should behave correctly.

The progress value is computed as downloaded*100/totalSize using int arithmetic. Once downloaded passes about 21 MB, multiplying by 100 goes past the int range and wraps to a negative value. The downPerc >= 0 check then fails, and we fall into the DOWNLOADING branch instead of sending a real percentage. I could divide first, but downloaded/totalSize in integer math is zero until the download finishes. Widening the multiplication to long by using 100L keeps the order of operations and the precision. The result is at most 100, so casting it back to int is fine. A test should check 2048 of 8192 giving 25, and a download of several hundred MB giving a non-negative percentage that matches.

In the two free-space checks, when freeSpace < contentLength we publish progress {-1, 3} and return "" without closing inputStream. That leaks the connection. I'll close it before returning in both places. The close may throw, so the surrounding handling probably needs a look. Other early returns probably deserve the same check.